On the Northbound tab of the market connect detail page, if the server sends a quota entry for one link (for example HK-Shanghai) with null data, the page crashes. It should skip that link and keep showing the quota for the other link, the way the Southbound tab already does.

When `northbound_quota` arrives and the top tab is at position 1, the code walks `it.data`. It hands any entry whose id matches `IDCN[1]` to `setMarketConnectSz`, and any entry matching `IDCN[0]` to `setMarketConnnectSh`. Neither call first checks that `nextWideBean.data` is non-null. The existing comment says both setters use `data!!`, so one link without quota data for the day throws. The southbound branch already guards both calls with `nextWideBean.data != null`, and its comment points out that the northbound branch does not. So the cause is a missing guard, not anything in the setters.

I'll add the same null check to both northbound conditions so the two branches match. I'll also update the southbound comment, because it would be wrong once northbound makes the same check. I could make the setters null-tolerant instead, but that would touch shared code and leave the two branches with different styles.

A test should null out the HK-Shanghai data and check that `tv_connect_sz_limit` still fills in.